The data binding class for the bookmark management home list item marks its nullable parameters and getters with an annotation imported from `annotations.Nullable2`. That is not the standard AndroidX nullability annotation. As a result, IDE inspections, lint and Kotlin callers probably do not recognise these parameters and return values as nullable. Other binding classes in the app have the same problem. This class should declare nullability the way every other AndroidX binding does, so that tools and callers see the correct contract. The nullable `root`, `component`, listener and item arguments must still be accepted exactly as they are now.

Right now the abstract binding for the bookmark list item imports `annotations.Nullable2` and applies it in several places. It is on the `setListener` and `setItem` parameters and on the `getListener` and `getItem` getters. It is also on the `root` and `component` parameters of the `inflate` and `bind` overloads. `@NonNull` is used alongside it, and the AndroidX imports sit right next to it, so the odd one out is only the nullable marker. It is unclear what `Nullable2` is. Whatever it is, nullability checkers and Kotlin interop only understand the well-known annotations such as `androidx.annotation.Nullable`. So this class is probably exposing platform types where it means "nullable".

The fix is to import `androidx.annotation.Nullable` in place of `annotations.Nullable2` and use `@Nullable` at every spot that currently carries the old marker. The related binding classes, such as the concrete item binding subclass, the fragment binding and the activity/dialog bindings, refer to the old marker as `annotation.Nullable2`, fully qualified. They are getting the same treatment, with `@androidx.annotation.Nullable` written fully qualified. Here I use a plain import instead of the fully qualified form, because this file already imports its annotations that way. One thing to keep straight: the subclass overrides `setListener` and `setItem`. Both sides need to end up with the same annotation, or lint may warn about mismatched nullability on overrides.

This is an annotation-only change. Runtime behaviour stays identical: every `inflate` overload still delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_bookmark_management_home_list`. `bind` still goes through `ViewDataBinding.bind` with the same layout. Passing null for `root` or `component` must keep working. After the swap I need a project-wide look for leftover references to `Nullable2` in either package form. If nothing else uses it, the old annotation type can go away. Otherwise the build keeps depending on it.

A test does not need to cover inflation behaviour, since nothing executable changes. What is worth pinning down is that compilation and lint pass without unresolved-symbol errors. A Kotlin caller passing null to `setItem` or reading `getItem()` should also see a nullable type rather than a platform type.